After a successful login, the login screen closes immediately. Dialogs the login opens over it, namely the player message, the consent request and the bonus offer, appear over the wrong screen or get lost. The login screen should stay until the player has answered them, and only then go back.

Today requestLoginNavigation fires MainNavigator.navigate(MainEvent.GoBack) straight away and sets pendingLogout so the host refresh runs in onDestroy. The trouble is timing. The login flow opens the player message, GDPR consent and bonus dialogs over this fragment, and the back navigation pops the screen out from under them while they are still showing. I want the go-back deferred until the login destination is on top and resumed again. The shown dialogs probably keep this fragment from being resumed until they close, but that still needs a look. So I take the back stack entry for R.id.loginFragment from findNavController and, in its lifecycleScope on Dispatchers.Main, wait with withResumed before navigating back.

I use the entry's scope rather than the fragment's view scope. If the entry is popped some other way, the coroutine is then cancelled instead of firing a stray GoBack. pendingLogout stays set right away, so the refresh in onDestroy is unchanged.

A test should log in and check that the message is shown and the login screen stays for a while. It should then answer consent and bonus, check the login screen is still present, dismiss the last dialog, and confirm the screen goes away.